Two spots in the controller use local names that mislead readers. When the element list is processed, an element factory is held in a variable called `op`. When a sprite widget is built, its alt-text colours are held in variables named after insets and shadows, while the property keys they read are text and border colours. Rename these locals to match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the element loop, the case for type 1 casts `elements[i]` to `ElementFactory`, but the result goes into a variable named `op`, which suggests an operation or opcode rather than a factory. I'll call it `factory`. Its two later uses, the null check on `getElement()` and the fetch of the `PropertyObject`, change with it. In the sprite branch, `getColorProp` reads "alttxt-clr", "alttxt-border-clr" and "alttxt-border-clr2" with defaults 0, 2105376 and 10526880. The results go into `color_inset`, `color_shadow1` and `color_shadow2`, names that don't match the keys. I'll rename them to `text_color`, `border_color` and `border_color2`, following the keys, rather than rename any `SpriteWidget` parameters, since these locals only live in this method.

The argument order passed to the `SpriteWidget` constructor has to stay the same, and so do the keys, the defaults and the try/catch with its log message. Each renamed variable is local to its own block, so nothing outside this file needs to change. A compile plus the existing rendering or sprite tests should be enough. If one is added, it should check that a sprite widget still gets the configured alt-text and border colours in the same argument positions.